Failed futures that carry a StatusException are never rewritten. A call that fails with codes 43001, 43002, 43003 or 17 does not retry through the fallback host, and 43000 and 15 are not turned into internal-error and timeout failures. Completed, non-cancelled failures should get this mapping.

In `apply`, the rewrite branch runs only when `!input.isDone() && !input.canceled`. A future that is not yet done has no exception to inspect, so `input.exception()` cannot hold a StatusException at that point. The status-code mapping therefore probably never fires. Futures that really finished with an error fall through and come back unchanged. The doc comment has the same inverted wording, "neither done nor cancelled", so the mistake sits in the stated contract as well as the code.

The fix is to require `input.isDone()` and keep the cancelled exclusion. That means only a finished, non-cancelled future gets its exception checked. Pending and cancelled futures still pass through. I also correct the comment so it matches. I leave the code mapping and the fallback-host retry alone.

Tests should cover these cases:
- a done future with each listed code, mapped as described
- a done future with some other code, passed through unchanged
- a done future with a non-StatusException error
- a cancelled future, left untouched
- a pending future, left untouched